The merchant detail screen has several display problems. The "查看其它 N 个套餐" link for extra packages may stay hidden even when there are more packages than shown. A comment without photos can still show a stale photo grid. The web content area does not appear to be set up when the screen opens. The user id is read only once, so it can go stale after the user changes while the screen is paused. All of these should display correctly.

In the package list branch, the code sets llGoods' height from commonCount, fills tvEnjoyCount with the remaining count and attaches a click listener, but never sets the view visible. If the view starts hidden or was hidden earlier, the link never shows. Setting it to View.VISIBLE in that same branch fixes this. I still need to check where it is hidden for the case with few packages.

The comment block has a similar gap. The existing comment says mgl keeps its old layout and adapter when photoSrc is null, empty, or its first entry is empty. A comment without photos can therefore show an earlier grid. I make the branch decide both ways: VISIBLE when the grid is built, GONE otherwise, and I update the comment to match. Hiding the view is simpler than clearing the adapter, because the grid is rebuilt whenever there are photos. An edge case is a photo list whose first entry is an empty string. It should hide the grid, same as an empty list.

userId is read from spManager.getUser() at creation only. The user can change while the screen is paused, for example by logging in elsewhere, so I read it again in onResume before mWebView.onResume(). I also call initWebView() after initListener() during creation. It is probably not called anywhere else, which I still need to confirm so the setup does not run twice. Tests should cover: the link is visible when goodsList is larger than commonCount, mgl is GONE for a comment with no photos, and userId is fresh after resume.